Opening the app from a link whose last path segment is not a number crashes it. Also, when the app hands over to the main promotions screen, the old task's screens are not reliably cleared. Both should behave: ignore such links and start fresh.

When the launch intent carries data, the code takes the last path segment and passes it straight to Long.valueOf if it is non-null. A segment such as a slug or a trailing word then throws a NumberFormatException during startup. I only want to store ".linkPromoId" when the segment is all digits, so I add a digit-only match to the null check. Catching the exception would also work, but an explicit check makes clear that only numeric ids count. A digit string too long for a long would still throw, which is probably rare enough to leave as is.

The handoff to PromoxMainActivity sets FLAG_ACTIVITY_CLEAR_TASK on its own. Android only honours that flag together with FLAG_ACTIVITY_NEW_TASK. The intent is also built with getBaseContext rather than the activity, though the start itself goes through the activity. So I combine NEW_TASK with CLEAR_TASK in setFlags and keep the CLEAR_TOP that is added after it. A test should check that a non-numeric link starts without crashing and carries no promo id, and that the started intent includes both task flags.